Sharing to a Facebook page can only be started by passing a share-confirmation callback. Some callers have nothing to be notified about and should be able to launch the share without one. The Facebook share launcher should accept an absent callback and still share normally.

FacebookShareLauncher takes a ShareDialogHelper.ShareConfirmCallback as a non-null parameter in both saveAndLaunch and confirmAndLaunch. saveAndLaunch copies the video to the export directory, and confirmAndLaunch either launches directly when there is no binding or shows a confirmation first. Callers that do not care about the outcome are forced to build a dummy callback. I will make the parameter nullable in both functions so the null can pass from saveAndLaunch into confirmAndLaunch unchanged.

Adding a default no-op callback would also work. Nullability is the plainer contract, though, and it matches how an optional listener is usually expressed in Kotlin. Once the type is nullable, the compiler will flag every place in the bodies that calls into the callback, and I will change each one to a safe call. That covers the direct launch with no binding as well as the confirm and cancel paths. The call sites in other files that now pass null need a look too. A test should run both entry points with a null callback and check that the share still launches without crashing, and that a non-null callback is still invoked as before.